Several screens refer to their views through `R.ViewIds`, and it is unclear where that comes from. The project's generated resource class probably does not provide it, so these references do not resolve. The app's main screen is affected, including its bottom tabs (business, message, my) and unread-count label, and so are other activities. Every view lookup and click check should use the app's standard view IDs, so the project builds and each screen finds its views and handles taps as it does now.

In `MainActivity`, `initView` looks up nine views through `R.ViewIds`: the root layout, the `NoScrollViewPager`, the three tab containers, their icons, and the `DropFake` unread label. `onClick` compares `v.getId()` against `R.ViewIds.business`, `message` and `my`. Business switches the pager to item 0 and my switches it to item 2. Message opens only when the stored `isLogin` flag in `loginData` is true; otherwise it starts an intent with router `/login`. `R.ViewIds` is not what the build generates for layout IDs, so these references probably cannot resolve. The fix is to point every lookup and comparison at `R.id` with the same names and leave the logic alone.

I could add a hand-written `ViewIds` holder that mirrors the generated IDs. That would duplicate constants the build already produces, and it would drift whenever a layout changes, so I'll use `R.id` directly. The click handling stays an if/else chain rather than a switch. That keeps working even if `R.id` values are not compile-time constants, as they are not in library modules. I'll keep the login-gated message tab exactly as it is.

The same rename is needed in `AddAttendLocaActivity`, including the lookups on `headView`, and in `UserInfoActivity`, `AdvertiseActivity` and `QRCodeErrorActivity`. Other files probably need it too. A project-wide search for `R.ViewIds` should come back empty afterwards. Each ID name still needs a check that it exists in the matching layout. A test should confirm that the project compiles and that every view lookup in `MainActivity` returns a non-null view. It should also confirm that tapping business and my selects pages 0 and 2, and that tapping message while logged out launches the login route without changing the tab.